The price-calendar day cell binding is confusing to read and maintain. Its comments, flag notes and local names all say the cell background follows an "available" field. In fact the code reads the view model's isSelected value. One local holding the date colour has a long, meaningless name built around "available", though it holds the placeHolder-driven t2/t1 colour. Anyone tracing why a day turns main_color is pointed at the wrong field. The wording and names should describe what the cell really observes. How the cell looks and behaves must stay exactly the same.

The binding registers two local observables. Slot 0 is filled from viewModel.isSelected(), and slot 1 from the placeHolder field. In executeBindings, the unboxed value of slot 0 decides the root LinearLayout's background: main_color when true, transparent otherwise. placeHolder picks t2 or t1 for the date text in mboundView1. The logic is coherent. Everything around it, though, still talks about "available": the class javadoc, the constructor's slot comment, onChangeViewModelAvailable, the locals viewModelAvailable1 and viewModelAvailableGet, the inline read comments, and flags 0, 7 and 8 in the mapping.

The worst names are the two colour locals. The background colour sits in aSelectorBackground0XffffffffViewModelAvailableGetSubtitleText2SubtitleText4SubtitleText2. That name mentions a selector, a white literal and subtitle colours, none of which feed it. The date colour sits in viewModelAvailableAvailableBgGetPriceText1PriceTextColor2, which names price text colours and "available". It actually holds the placeHolder ? t2 : t1 result. A reader who trusts the names gets the background source wrong and may think the date colour comes from price state.

I could rename the view model accessor to match the binding instead. But isSelected() is the real API and is probably used elsewhere, while the "available" wording exists only inside this class. So the binding should follow the model. That means renaming the handler to onChangeViewModelIsSelected and its parameter to match. The locals become viewModelIsSelected1 and viewModelIsSelectedGet. The background colour becomes viewModelIsSelectedGetMainColorTransparent, and the date colour becomes viewModelPlaceHolderGetT2T1. Each name then states where the value comes from and which two colours it chooses between. The comments and flag mapping entries change to say isSelected.

Nothing structural may move. The constructor still passes 2 local slots. onFieldChange still sends case 0 to the selection handler and case 1 to placeHolder, matching updateRegistration(0, ...). That handler still sets 0x1 when fieldId is 0. The masks stay the same: 0x19 for background work, 0x1a for the date colour, 0x14 for the click listener. So do the 0x100 bit set when the selection is true and the ternaries themselves. The null paths also stay as they are. With a null view model or a null field, safeUnbox yields false, so the background is transparent and the date colour is t1. This is a pure rename, and I keep it that way so it cannot shift behaviour.

Other references need a check. The abstract SinglePriceCalDayBinding and the layout expression probably don't mention these private names, but I should confirm nothing else calls onChangeViewModelAvailable or relies on the old locals. The price-text colour further down, with its TextUtils.isEmpty check and flags 9 and 10, is already named sensibly, so I leave it alone.

A test should pin the behaviour the names now describe. Binding a PriceDateItem whose isSelected field holds true should give a main_color background. Setting it to false afterwards should trigger a rebind through slot 0 and give transparent. A null field or view model should give transparent. Toggling placeHolder should switch the date text between t2 and t1 without touching the background. Swapping in a new view model should stop the old isSelected field from marking this cell dirty.